The simple setters on the media model classes (MOInfo, and the sticker, sound and particle info classes) all name their single parameter p0. In IDE hints and generated docs that tells you nothing, so callers have to open the source to see what they are passing. Each plain setter should have a parameter named after the field it sets. Behaviour, signatures apart from the parameter names, and the public API must stay exactly the same.

In MOInfo, setEnableTracking, setEnd, setId, setLevel, setName, setStart and setStyleId are one-line setters. Each just assigns p0 to the matching m-prefixed field. The fix is to name each parameter after its field with the m dropped: enableTracking, end, id, level, name, start, styleId. Java parameter names are not part of a method's signature, so overloads, callers and any interface implementations are unaffected.

I am limiting this to the trivial single-assignment setters. setShowRectF also updates mObject when it has one, and setTimelineRange takes an extra p2 that its own doc comment describes. I'm leaving both as they are for now, because renaming them means checking what each argument really means rather than copying a field name. The same rule applies to the sibling classes. There I rename straightforward setters like setAlpha, setEnd and setMusic, and keep p0/p1 where the setter does more than assign, as in setParent, setPath, setConfig and setTimeline. The one real risk is a new name shadowing a field without the "this." qualifier. Every assignment already uses this.mX, and the fields carry the m prefix, so nothing shadows. No behaviour changes, so there is no new test to write. A compile, plus the existing round-trip of getters and setters and Parcelable serialization, should confirm that the values still land in the same fields.